When a splash native ad fails for the final time, the ad container stays visible, and only the shimmer placeholder is hidden. This leaves an empty ad area on screen. The container should be hidden on final failure, as it already is for small native ads.

Each failed splash native load decrements AdsHelper.splashRetryLimit. Once the limit drops below zero, the code calls callback.onFailedToLoad() and then sets frLayout to View.VISIBLE. After that it hides viewBashLoading and stops its shimmer. The result is a visible container holding nothing, which leaves a blank block in the splash layout. The task says loadNativeSmallAds hides the whole container in the same situation, so that path is the model to follow.

I will set frLayout to View.GONE before calling onFailedToLoad. That way the callback sees the container's final state, and it can still change visibility itself if it wants to. The shimmer cleanup afterwards stays as it is. The retry counting and the below-zero check are unchanged, so earlier failures still retry. A test should drive every load attempt to failure and then assert two things: the container is GONE when onFailedToLoad runs, and the placeholder is hidden.